On the plank trend screen, loading the next page of everyone's runs goes wrong: the request does not start after the last row on screen, so rows can repeat or the page can be off. The next page should hold only runs older than the last row shown.

When the callback fills the trend map, it records a timestamp for the next request. It takes that timestamp from the map entry at keySet().toArray()[0], the first key in iteration order. The existing comment already says that which entry this is depends on the map type. The list probably runs newest first, so the first key is the newest run. That makes the cursor the top row rather than the oldest row on screen. I will take the entry at index size() - 1 instead, the last key in the same order the adapter shows.

I could switch the map to a sorted type, but the map probably also drives what the adapter displays, so changing it could reorder the list. The size() > 0 guard stays in place. With a single entry, the first and last keys are the same. A test should save more runs than fit on one page, spread across distinct seconds. It should then check that the next page holds only runs older than the last row shown, with no repeats.